QueryStringSource and its sibling request classes use cryptic imports and calls such as f.f.g.v.b and u.e and u.a. These hide what the code does. It should use the real Gson and Kotlin names, so readers can follow the serialization and null checks and maintain them.

Right now QueryStringSource marks its type and domain fields with an annotation imported as f.f.g.v.b. In the constructor it checks type with u.e, and equals compares both fields with u.a. From how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The short names give the reader nothing to go on. I want to change only the names and keep the behaviour. The JSON keys "type" and "domain", the null check on type only, the nullable domain and the field-by-field equality should all stay as they are.

The same renaming has to happen across the package so that it stays consistent. That covers QueryStringStatus, QueryStringItemsList and QueryStringForWebView, where f.f.g.f_2 becomes JsonArray. VendorNameComparator also needs it, for StringsKt.compareTo. I still need to check the other files for leftover references. A test should serialize a QueryStringSource and confirm the "type" and "domain" keys. It should also confirm that a null type throws, a null domain is accepted, and equals still works.